The restful protocol code has accumulated redundant temporaries: locals assigned only to be returned immediately, variables initialised to null and then overwritten, and dead branches. This is noise that static analysis flags and that hides intent. Tidy it up without changing any behaviour.

In RestResponse, the XML branch declares xmlData as null, fills it inside the try from xmlMapper.writeValueAsString(result), and then passes it to setContent. The variable is never read anywhere else, so the call can go straight into setContent. If serialization throws JsonProcessingException, the catch still sets the error XML, so nothing is lost. sendAndCloseFull stores the result of writeAndFlush(...).addListener(CLOSE) in a local only to return it. Returning the expression directly keeps the close-after-flush listener and the returned future the same.

I am doing the same sweep across the module. That covers single-use locals in Response, RestFulUtil.getPath and HttpClientInboundHandler, an empty if block in the client invoker, nulling a local after destroy, and a redundant cast on XConfig.get. It is a pure refactor, so existing tests should pass unchanged. The useful check is that XML output and the error fallback content match what they were before.